The screen content composables still depend on the old search controller, the old generic callback lambda and the old form actions types. Those types are being replaced across the app, and the search bar, the language option list and the form section need to work with the replacements. Right now they would fail when they cast their captured values. After the update, each of these three sections should behave exactly as before. Typing and acting in the search bar, picking a language and editing the form text should work the same, and recomposition should keep its current caching and skipping behaviour.

Today the search bar variant casts `firstCapture` to `SearchController` and builds a `CallbackLambda(2, controller)` as its action callback. It stores that callback in a composer slot and rebuilds it only when `composer.g(controller)` reports a change or the slot still holds the `Q.k_2.a` marker. The language option loop casts `thirdCapture` to `CallbackLambda`. The form branch around group `-324903252` casts `first` to `FormActions`. All three casts name types that are going away. Once the code that builds these captures hands over the replacement objects, every one of these casts would throw as soon as its section composes.

My plan is to swap the types and leave the logic alone. Search moves to `SearchActions`, the callback becomes `ViewModelLambda`, and the form section takes `TodayLambda`. I could also rework how the search action is wired, for example by dropping the slot-cached lambda. I don't want to. The cache is what keeps the callback stable across recompositions, and changing it would alter slot layout and skipping behaviour for no gain. I'll keep the variant tag `2` for the search action. I still need to check that variant 2 of `ViewModelLambda` forwards to the same search operation that `CallbackLambda`'s variant 2 did. If the numbering differs, the search bar would call the wrong thing without any error. I'll also update the doc comment on `searchBar` so it names the new type.

The language loop needs care. It depends on `|` rather than `||` so that `composer.g` runs for both `onSelect` and `option` on every iteration. The type change must not touch that expression. The `composer.V(-830952546)` group and its matching `composer.s(false)` also have to stay inside the loop body. In the form branch, the `changed`/`cached` check on `actions` should stay as it is.

Outside this file, the places that create these captures have to pass the new types. Any leftover uses of the old imports also need a look. A test should show three things. Triggering the search bar action reaches the expected `SearchActions` method. Selecting a language option calls the new lambda with that option. Editing the form text still reaches the `TodayLambda`. A recomposition check with an unchanged controller should show that the cached callback is reused rather than rebuilt.